The reading list activity has several misspelled identifiers. A method parameter appears as "postition" and "postion", and a local variable holding an article's group id is spelled "seletctGroupId". The same kinds of misspellings turn up in other classes of the app. They make the code harder to read and to search, because a search for "position" misses some uses. Clean up the spelling so the names read correctly. Runtime behaviour must not change.

In this activity, rename takes its index as "postition", and open and viewOffline take theirs as "postion". rename and viewOffline pass that value to getListAdapter().getItem to fetch the cursor row, and open hands it on to viewOffline. The move-to-group code reads column 8 into "seletctGroupId". It then loops over the spinner adapter and selects the entry whose first column matches that id. Every one of these names is a parameter or a local, so renaming it only touches the method it lives in. No caller is affected, and the renamed parameters become "position", the word used elsewhere in the file. I use "selectedGroupId" for the group variable.

viewOffline is public, but a parameter name is not part of a Java method signature, so callers need no changes. I keep the column indices and the matching loop exactly as they are. I also leave the stored preference keys alone, including the misspelled "last_visted_url" in the browsing activity, because renaming a key would drop values users have already saved. I fix the matching misspellings in the fragment, the fragment activity, the provider's upgrade helper and the main activity at the same time, so the codebase stays consistent. There is no new behaviour to pin down in a test. It is enough that the project compiles and that rename, move, open and offline view still act on the tapped row.